The per-milestone arrays and the accessor in the game state have misleading names. `milestoneRate` actually holds the weather icon frame, `milestonePrice` holds the day's temperature, and `currentPrice()` returns a temperature in Celsius. Anyone reading the customer logic or the menu display is misled. The names should describe weather and temperature, with no change in behaviour or save format.

In Actor, the constructor adds 10 to params[1] when `game.milestoneRate[game.milestone]` is above 3. The same value is the frame the menu draws from the six-frame weather sheet, so it is really a weather index. The purchase-portion calculation and the threshold check in the scoring method both call `game.currentPrice()`. They compare it against params[3] scaled toward 40 and against `20 + supplies[1]*5`. The menu prints that value with a "C" suffix and converts it to Fahrenheit, so it is a temperature, not a price. The old names force readers to translate in their heads, and the comments repeat the confusion ("e.g. price 30").

This is purely a rename: `weather`, `temperature` and `currentTemperature()`. The arithmetic stays exactly the same, including the divide-by-zero when params[3] is 40, which is out of scope here. Every use has to change together: the LemonadeGame fields, the RMS load/save loops, the size comment, the menu, and the tests that set these fields by reflection or directly. The record layout stays the same, with 6 bytes of shorts and then 3 bytes, so existing saves still load. The Stage fields get the same treatment. The tests should keep asserting the same behaviour under the new names, for example that a temperature of 40 makes a weak recipe disappoint.